ReferenceViewModel and many other lending view models take their scope argument as an unclear internal lifecycle type, `a`, from androidx.lifecycle.viewmodel.internal. That type isn't meant to be referenced from app code. They should accept a kotlinx CoroutineScope instead, so they stay buildable and readable.

Right now ReferenceViewModel's first parameter, savedStateHandle, is typed as `a?`, imported from androidx.lifecycle.viewmodel.internal. The name is unclear, and it ties the class to an internal androidx package that isn't a stable API. Several sibling classes already treat that argument as a scope. LocationPermissionViewModel assigns it straight to a CoroutineScope property, and the Android wrappers cast viewModelScope to the same internal type. So what they really mean is kotlinx.coroutines.CoroutineScope. I'll change the parameter type to CoroutineScope? and drop the internal import. I'm keeping the nullability and the parameter name, so call sites only need their type changed, not their shape. A wrapper type could also do the job, but it would add indirection for no gain.

The same swap has to happen in every class and cast that names the internal type. That covers BankStatementViewModel, WorkAddressViewModel, the analytics holders, and the viewModelScope casts in the Android wrappers. This file probably still needs its CoroutineScope import checked. For tests, a ReferenceViewModel should be constructible with a TestScope or with null, and nothing in the module should import the internal package anymore.